When a complaint is submitted, the content text is cut down incorrectly. Any text containing 」 loses everything up to the first one, even without a leading 「title」 tag, and anything after a second 」 is dropped. Submitting also crashes when no reply types have loaded. The complaint text should be sent intact, and submission should not crash when the type list is empty.

Right now the submit path checks only whether the content contains 」. If it does, it splits on every 」 and keeps result[1]. That goes wrong in two ways. Text like "abc」def" with no 「 prefix loses "abc". Text like "「噪音」a」b" keeps only "a", because the split breaks the body apart too. The fix is to strip only when the string starts with 「 and to split with a limit of 2, so everything after the first 」 is kept. If the body after the tag is empty, I keep the original string rather than sending nothing. That matters because split with a limit keeps trailing empty strings and would otherwise leave result[1] as "".

Next, param.setReplyType calls types.get(pos), which throws when types has not been populated. I send null for the reply type when the list is empty. Whether the server accepts a null type still needs a look. A non-empty list with an out-of-range pos is left as it is. Tests should cover a tagged body, an untagged body containing 」, a body with several 」, a tag with no body, and submission with an empty types list.